Adding or editing a progress report does not reliably reach the rest of the app. The add screen needs to build against the current layout and request APIs, and after a successful save the report list should update right away without a manual reload.

Today the add fragment inflates R.layout.progress_report_add, but layouts across the module are being renamed to screen-specific names, so it should point at progress_report_add_fragment. On success it posts the entity with an untyped LiveEventBus.get(TAG). Meanwhile ProgressReportListFragment observes ProgressReportAddFragment.reportChangedEventKey with a ProgressReportEntity type. Unless that key happens to equal TAG, the list never hears about the save. I'll make TAG the single key on both sides and post through get<ProgressReportEntity>(TAG) so the type matches the observer. That is simpler than keeping two names that can drift. The same typed-get pattern applies elsewhere, such as the closeout and payment screens.

In the non-multipart branch, request.response hands back a raw result. The status-code handling that follows probably expects text, so I'll switch to responseString. The 200..299 check stays the same. A test should pin down two things: a successful submit delivers the entity to an observer of TAG, and a failure status still calls onFinish and onFailed.